The filter-screen view bindings, such as the one for the elock status filter, look up their child views through the id_2 nested class of R rather than through R.id. The view IDs used by the layouts are the standard id entries, so these bindings are out of step with the rest of the project's resource references. They probably fail to compile or resolve views correctly. Every child view lookup in these bindings should use the normal R.id constants, so the filter fragments inflate and bind reliably. Behaviour should otherwise stay the same.

Right now the bind method of FilterFragmentElockStatusBinding walks through a labeled missingId block. For each child view it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView with that same ID, and breaks out of the block if the result is null. The lookups cover appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbStatus, recyclerFilter, rgGrpFilter and searchView. Every one of those IDs is taken from R.id_2 rather than R.id. The root LinearLayout, kintan, is simply cast from rootView and involves no ID.

The problem is the reference to id_2. It is unclear what that class is meant to be. The constants these layouts declare are ordinary view IDs, and those live under R.id. As long as the bindings point elsewhere, they probably do not compile against the generated R. Even if they did, they could end up searching for IDs that the inflated layout does not carry, and binding would break out with a missing-view error. The fix is to reference R.id everywhere these lookups happen.

I am keeping the change purely mechanical. For each lookup, both the value stored in id and the argument to findChildViewById have to change together. If I changed only one of them, a failure would report the wrong view name in the exception that follows the block, or the lookup itself would still be wrong. I will not restructure the labeled block, drop the null checks, or move the nested LayNoDataBinding.bind and ToolbarBackBinding.bind calls. Those nested binds run only after their container view has been confirmed non-null, and that ordering matters. One alternative would be to alias id_2 to id somewhere, but that would hide the inconsistency rather than remove it. Pointing directly at R.id matches how view IDs are normally referenced.

This is not confined to one file. The expense, expense category and EV parameter filter bindings follow the same pattern with their own sets of radio buttons, such as rbVehicle, rbCategory, rbDataInterval and rbParameter. They all need the same replacement, and other bindings probably do too. I should search the project for any remaining R.id_2 references so that none are left behind. I also need to confirm that every name I switch to, including f_container with its underscore, actually exists under R.id in the layouts. A misspelled or absent ID would surface as a compile error, which is at least easy to catch.

On edge cases, the root view needs no change because it is cast rather than looked up. The nested binding classes do their own lookups internally, and those probably also deserve a check for id_2 usage. The logic for a missing view stays the same: id still names the first view that is not found.

A test should inflate each affected filter layout and call bind, asserting that every field is non-null, including the nested panelNoData and panelToolbar bindings. A second check should bind a layout with one child removed and assert that the thrown message names that child's resource. That confirms id and the lookup argument stay paired.